Our view-binding code looks up required child views through a helper with the unclear name `tl.f`, so it is hard to tell what each call does when reading or reviewing these views. The helper should have a name that states its purpose, used consistently at every call site.

Right now `AddTextSeeAllItemView` inflates `add_text_style_see_all_item_view` into itself. It then calls `tl.f(R.id.tv_text, this)` only to confirm that `tv_text` exists. If the lookup comes back null, it throws a NullPointerException whose message names the resource. The same `tl.f(id, parent)` call pattern appears in `AddTextStyleItemView`, `HomeTemplateTitleView`, `LoadingDialogFragment`, `ListBindingFactory`, `SnackMessageView`, `EditorMainMenuItemTextView` and probably other places. The name `tl.f` says nothing about what it does, which is a child lookup by id.

I'll rename the class to `ViewHelpers` and the method to `findChildViewById`. I'll keep the package and the argument order (id, then parent) so that each call site only needs its import and the call name changed. Wrapping the old helper would leave two names for one behaviour, so a straight rename is better. Behaviour has to stay identical, including the null check and the exception message, and so does the order of the lookups in the multi-view bindings. Every remaining reference to `tl` needs to be found and updated. A test should inflate each layout and confirm the bindings still resolve, and it should check that a missing id still throws with the resource name.